Test classes store cart lines in different ways. One test borrows a public helper from an unrelated activity test, another builds the cart line inline, and a third has its own private helper that does not go through the cart repository at all. Every test should have one shared, correct way to put a cart line into the local database, so cart-related tests set up state the same way.

Right now OrderManagementActivityTest exposes a public static store(outletId, productId, quantity). It builds a CartItemRealm and passes it to CartRepository.getInstance().upsertItem with an empty callback. CartRulesTest reaches into that activity test to call it, which ties two unrelated test classes together. HomeScreenActivityTest repeats the same three setter calls inline. CartActivityTest has a private store that fills a PriceUpdate, putting outletId into setProductId, productId into setPrice and quantity into setStock, and hands it to SessionProvider.loadItemCount. That probably never writes a cart line, so its setup likely differs from what the other tests assume.

I'll move the repository-based helper into AppTest as a protected static method, since every one of these classes already extends it. Then I'll delete the copies and point the callers at the inherited store. This file loses the method, the CartItemRealm import and the DetailOutletActivityTest import, which appears unused. The helper must keep zero quantities (CartRulesTest stores one) and should not wait for the upsert callback, as before. The existing assertions, such as HomeScreenActivityTest expecting one cart line, should still pass. CartActivityTest's expectations need a look now that its lines actually reach the cart.